The Compose UI tests for the Live TV screen, like those for live events and the TV portal, run screen effects on a different thread than the app does. After a Retrofit call, an effect's continuation lands on OkHttp's thread instead of the main thread. The tests should resume effects on the main thread, as the app does, so they exercise real behaviour.

Right now LiveTvScreenTest builds its rule with a plain createComposeRule(). Its default test dispatcher is unconfined. A LaunchedEffect that suspends on a Retrofit call then resumes on whatever thread completed the call, which is OkHttp's worker, not the main thread. In the app, effects resume on the main thread, so the tests may hide threading bugs or fail in ways the app never would. Wrapping every call site in withContext(Main) would only change the code to suit a test artifact, so I'd rather fix the test environment.

The fix is to pass a StandardTestDispatcher to createComposeRule. With that dispatcher, continuations are queued and run by the test's main clock. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the two imports. The same change goes into the live events and TV portal tests, and probably other Compose tests need a look too. The existing assertions should still pass. A test worth pinning down is that state written after a network-backed effect shows up on the composed UI without errors from the wrong thread.